The watermark download screen builds its download folder through the app-update helper. Other screens, such as the camera capture, build folders through separate file and string helpers. File-path helpers should live in one shared utility, so that screens stop depending on unrelated modules like the updater.

Before starting a FileDownloader task, WaterMarkActivity creates the folder under external storage at "/JkxTool/download" by calling AppUpdateUtils.buildFile(fileDirPath, true). The camera manager does the same job through FileUtil.buildFile and JkxStringUtils.getTimeStampFileName. So the same folder-creation behaviour is reached through two or three different classes, and the watermark screen imports the update package for a file operation. HmTooUtils is already imported here and already used by this activity, so it is the natural home. Calling HmTooUtils.buildFile with the same arguments keeps the folder creation ahead of the download, and the AppUpdateUtils import goes away. The file-name logic is untouched, including the one-second timestamp and the forced re-download. I would rather have one shared utility than keep delegating wrappers in AppUpdateUtils and FileUtil.

HmTooUtils probably needs buildFile and getTimeStampFileName added, and the camera code is switched over too. Any remaining callers of the old helpers still need checking before those helpers are removed. A test should pin down getTimeStampFileName: an out-of-range type returns an empty string, and type 2 yields a name four characters longer than the default.